The ringtone helper offers several names for the same operation. The temp folder path, the system-settings permission dialog, the save-type labels, setting a default tone, assigning a tone to a contact and the notification channel id can each be reached through more than one entry point. Callers use whichever name they happen to pick, so the same behaviour is spread across differently named calls and is hard to follow. I want one name per operation, with every caller, including this editor screen, using it. What the user sees must not change at all.

The editor screen reaches the helper through secondary names in several places. The cut, save and reset dialogs pass getCopyFolder to deleteOtherFiles. Reset also opens a File on getCopyFolder to count what remains in the copy folder. The missing write-settings case calls showPermissionDenied. The save path looks up ringtoneTypes by ListActivity.selectedType. Each of these is a thin forwarder. getCopyFolder returns getTempFolderPath. showPermissionDenied and showPermissionDeniedDialog call showSystemPermissionDialog. ringtoneTypes is the same array reference as typeNames. Nothing is broken. The cost is that there are two names for everything.

I am removing the forwarders and pointing every caller at the main name. Marking the aliases deprecated would leave the duplication in place, and people would keep using them. Deleting them means the compiler flags every call site that still uses an old name. The main names are getTempFolderPath, showSystemPermissionDialog, typeNames, setTone, assignToContact and getChannelId. Here the main names already hold the real work, so nothing has to move.

Behaviour should be identical, so I am checking the details. getTempFolderPath calls mkdirs on every call, as the forwarder did, so the folder still exists before deleteOtherFiles runs and before the file count in reset. Clearing RingtoneHelper.copyAudioPath before the cleanup stays as it is. typeNames holds the same entries in the same order, so the spinner index gives the same string, which progressShowActivity later compares. showSystemPermissionDialog takes the same message, activity and type, so the dialog after typeSpinner.setSelection(0) is unchanged.

Other callers have to change along with this screen. The other editor activity uses showPermissionDeniedDialog. The two list fragments use setAsToneFromUri and assignRingtone. The trim and mix services and progressShowActivity use getNotificationChannelId. progressShowActivity also uses setAsDefaultRingtone. Any remaining reference still needs a project-wide search, because a missed one breaks the build. For testing, a clean compile proves no alias is left. A manual pass should then confirm the following: reset still chooses correctly between restarting on the original path and resetting the markers; cut and save clear the temp folder except the current audio; denying write-settings permission still shows the dialog; saving as default ringtone, alarm or notification still reaches the right setTone type.